The member rank detail screen has fallen out of step with the room price adapter, the discount input dialog and its view interface, whose member names have been renamed. It needs to follow those names again so that the screen builds and behaves as before, still showing the discount dialog and handing its rank id to whoever asks.

Right now the activity wires itself into the adapter through `roomPriceClickListener`. It titles the `DiscountInputDialog` with `updateTitle` and attaches its callback through `inputListener`. It also overrides `refresh2()` and `getRankId()` from its view interface. Those names no longer match the current adapter, dialog and interface. Sibling screens already use the new names: `MemberRankManagementActivity` and `CustomerDetailActivity` now override `refresh3()`, and the management screen assigns `adapter.listener`. So this screen has to follow suit or it will not compile.

The fix is to rename at each use site rather than add bridging aliases on the other side, since the other screens have already moved. The adapter field becomes `roomPriceListener`, the dialog calls become `setTitle` and `listener`, and the overrides become `refresh3()` and `onLook()`. The name `onLook` for a method that returns `rankId` is unclear, but it has to match the interface. The bodies stay the same: `refresh3()` is still empty, and `onLook()` still returns `rankId`. The dialog still gets `R.string.discount` as its title, and its `onCancel` still hides the keyboard. Beyond a clean build, a test should check that the discount dialog shows that title and that the rank id probably still reaches the presenter through `onLook()`.